The rewards click listener no longer compiles. Its click-extra type is imported under a name the home package no longer provides, and the activity item's status is read through a field that no longer exists. It needs to build again without changing when the lottery link opens.

Today RewardsItemClickListener imports ItemClickExtra from the home package. For case 13 with an ActAll item, it reads data.status and opens the lottery URL unless the value is 2, which means the activity has ended. Alongside this, the model classes are being moved onto ItemSensorData, and ActAll probably exposes the value as eventStatus now. Both references here are stale. Renaming every ItemClickExtra use in this file would work. Importing ItemSensorData under the old name is the smaller edit and leaves the body unchanged, though a later cleanup could drop the alias.

The status check stays the same: the link is opened only when eventStatus != 2, and otherwise the ended message shows. I still need to confirm that eventStatus holds the same values the old status field did. A test should pin this down: an ActAll item with value 2 never calls UrlRouter.openUrl, any other value opens the "lottery" URL, and the login path still runs when the link was not opened.